The advert screen after the splash has two visible faults. The downloaded image does not reliably fill the screen. Tapping it, when it carries a link, should leave the root page underneath with the link's page on top, but the link's page can end up in the wrong place. There is also a related start-up problem: a pending deep-link scheme that opens nothing leaves the user on the advert with no root page. Wanted: the image fills the screen, a tap gives exactly root then link, and a scheme that opens nothing falls back to a normal start.

Today `AdvertisementForm` builds a bare `ImageView` with centre-crop scaling but gives it no layout parameters, so how big it is depends on the container's defaults. That is probably why it does not always fill the content area. I will give it match-parent width and height. The crop form gets the same treatment alongside this.

On a tap, the click handler cancels the timer, runs `openRoot`, and then at once calls `openForm(null, link, "", 0, "", 1)`. `openRoot` opens the root window with mode 2, which puts it in place of this form. That replacement is probably not finished when the very next statement opens the link. So the link's open races the root's open, and the stack can end up with the link replaced or in the wrong order. I could try to chain on some completion callback of `openForm`, but the form's own lifecycle already tells me the moment I need: `onFormUnloaded` runs once something has taken this form's place. So I will store the link in a `pendingLink` field on tap and open it from `onFormUnloaded`. Without a tap the field stays null and nothing extra happens. If the replacement is a scheme or notification page rather than the root, the link goes above that page, which is still "above what replaced the advert".

The start-up gap comes from `SmSManager.handADShemeEvent`, whose boolean result `openRoot` ignores. Any non-empty scheme blocks the root open, even when the scheme is malformed or its `openForm` returns null. I will make that method return true when the link opened nothing. Its flag will default to true and be set from whether each `openForm` call returned null. `openRoot` then opens the root only when the scheme is empty or opened nothing, and the notification is empty or `handADJpushEvent` says to go on. Because of short-circuiting, a scheme that did open a page still skips the notification check and the root open, as before. Other callers of `handADShemeEvent`, if any, need a look for the changed meaning of its result.

A test should start the app with an advert image and a link, then check that the advert view's width and height equal the content view's. It should then tap the image and wait until the current form's URL is the link. Finally it should assert that the form stack holds exactly two entries, with the root index page at the bottom.